The exit-app dialog's ad-status wiring is hard to follow and fragile. Its status stream and subscription use unclear types (gd.a, rc.f) instead of the project's standard reactive types. The ad callback cannot report "no ad". The fragment also inflates its layout in onCreateView, even though its own doc says it must be built only through onCreateDialog. I want the dialog to follow load and failure statuses reliably, cope with a missing ad, and build its UI in one place only.

Right now ExitAppDialogFragment keeps statusSubject as a gd.a<NativeAdStatus> and loadSubscription as an rc.f<NativeAdStatus>. Those names are unclear, and they don't match the io.reactivex types used elsewhere in the app. The ad listener pushes statuses through a setStatus call. I'll switch both members to plain RxJava: a BehaviorSubject for the status and a Disposable for the subscription. In NativeAdListener I'll replace setStatus with onNext. The activity's nativeAdStatus field probably has to become a subject of the same kind, and I still need to confirm that. A BehaviorSubject replays the latest value, so a dialog that subscribes after the ad has already loaded or failed still sees that status instead of hanging. Whatever disposes loadSubscription, probably onDismiss, still needs a check against the new type.

adLoadedHandler currently hands over a non-null NativeAdView, so the failure path has no way to say "nothing to show". I'll make the parameter nullable. Every caller then has to handle null, probably by hiding the ad container.

The onCreateView override inflates dialog_fragment_exit_app, while the class doc says the dialog is built only in onCreateDialog. Having both risks building the content twice, so I'll drop the override and its LayoutInflater and View imports.

Tests should pin down three things. A late subscriber receives the last emitted status. The null-view path shows the dialog without an ad. Dismissing the dialog disposes the subscription.